The feedback form has two problems. If the system recreates the screen while the camera app is open, the photo taken there should still be attached when the result comes back. The submit progress dialog should stay up until the ticket request is answered, and only then should the screen finish. With no network, a failed ticket submission or a failed attachment upload must close that dialog, and an upload failure should show "附件上传失败". Users should never be left with a spinner that does not go away or a missing photo.

The success-path test builds the activity with `setup().get()` and drops the controller, so it cannot simulate recreation. It submits and then waits only for `activity.isFinishing()`. That passes even if the progress dialog is dismissed before the request returns, or is never dismissed. The error test covers server-side rejections such as "appid 或 email 无效". It does not cover a network that cannot be reached at all, where the dialog could stay up.

To recreate the screen I keep the `ActivityController` and call `controller.recreate()` after `Tickets.picture` has written the shot but before `receiveResult`. This matches the real order: the camera app has saved the file, and then our activity comes back. After recreation I take `activity` from the controller again and look `submit` up again, because the old view belongs to the destroyed instance. Handing the result to the new instance checks that the pending camera file location survives recreation. The activity probably has to keep that location in its saved state, and that is the production fix this test needs. Recreating through the controller is closer to what the system does than calling the activity's methods by hand.

For the success path, I take `ShadowDialog.getLatestDialog()` right after the click, wait until it is no longer showing, and then assert that the activity is finishing. I capture the dialog first because a later dialog or toast could replace the "latest" one. This fixes the order: the dialog closes in response to the server reply, and finishing follows. The success toast check stays as it is.

For the offline case I call `Tickets.unreachable()` and submit with text only. The dialog must close. Then I pick "q.png", submit again, and wait for the toast "附件上传失败". The dialog captured earlier must not be showing at that point. The failure callbacks for the ticket request and the upload probably need to dismiss the dialog and, for the upload, show that toast; I still need to check both. The same offline pattern is being added to the sibling details and list tests. Those tests also rely on `Tickets.unreachable` and `Tickets.dispatchers`, so I should keep their behaviour consistent across screens.